BcmBootstrap does not use BcmBootstrap.class when it needs its own Class object. Instead it caches the Class in a static field that it fills lazily, by looking up its own fully qualified name as a string. That lookup sits in the trace-logger init callback, in the entry, exit and exception trace calls, and in the code that loads the internal properties. The result is noisy and repetitive, and it breaks silently if the class is ever renamed or moved. The code should refer to its own class directly, with the same locking and trace behaviour as today.

Right now, every place in BcmBootstrap that needs the class's own Class object goes through bcmBootstrapClassLiteral. The code checks whether the field is null. If it is, it calls loadClassLiteral with the hard-coded name "com.ibm.tivoli.itcam.toolkit.ai.bcm.bootstrap.BcmBootstrap", stores the result and uses it. loadClassLiteral calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This pattern appears in four kinds of place: the ITraceLoggerInitNotifyRecipient callback, where the Class is the monitor for updating isDebugMidEnabled; the DEBUG_MIN entry and exit traces in the instrumentClassStatic path; the property-loading block guarded by internalPropsLoaded; and the AccessControlException handler that logs at ERROR.

The simplest fix is to write BcmBootstrap.class everywhere and delete both the field and the helper. A class literal always names the same Class object that Class.forName would return from inside this class. So the lock in the callback stays the same monitor that any other code synchronizing on BcmBootstrap.class would use, and the trace calls still receive the same argument. The property-loading code keeps its local bcmBootstrapClass variable but assigns the literal to it. That leaves everything after that line unchanged.

One alternative is to keep the cache and make it final or eagerly initialized. That would still carry a string that has to match the package and class name, and it gains nothing over a literal. Another is to keep loadClassLiteral as a general utility. I only see it used for the self-lookup, but I'll search the project before deleting it. bcmBootstrapClassLiteral is package-private and static, so other classes in the bootstrap package might read it. ClassLoadMap already has the same idiom, with its own classLoadMapClass field and classForName helper. It is getting the same treatment at the same time, and I can see its static initializer and trace calls switching to ClassLoadMap.class. I need to check that nothing else in the package still refers to BcmBootstrap's field or helper.

There are a couple of edge cases. The old lazy write to a non-volatile static field raced between threads. The race was harmless because every writer stored the same Class, but it was still unsynchronized shared state, and the callback was documented as possibly firing on another thread. The literal removes that state entirely. The failure mode also changes. Before, a missing class could only show up as a NoClassDefFoundError at the moment of the lookup. Now the literal refers to the class that is already executing, so that failure cannot happen here. I'll also make sure the callback's comment no longer says it resolves the class literal lazily.

The property-loading path uses bcmBootstrapClass. Presumably that is for something like a resource lookup or the class loader, but I still need to check exactly what, since the code after the assignment isn't in my head. Either way, the Class object it receives is identical, so its behaviour should not change.

For tests, I want to pin down a few things. When the trace logger finishes initializing, isDebugMidEnabled should reflect DEBUG_MID. Entry and exit traces for instrumentClassStatic, when enabled at DEBUG_MIN, should carry BcmBootstrap.class as the source class. An AccessControlException should still be logged at ERROR and still make the method return false without throwing. Loading the internal properties should still populate the static fields as before. A compile-level check that nothing references bcmBootstrapClassLiteral or loadClassLiteral any more catches stale callers in the same package.